The grid overflow menu shows stale items when it scrolls. A row view that gets reused for a shorter last row still shows cells from whichever row it showed before, so users see duplicate or phantom menu entries past the real end of the list. The last row should show only its real items, and the trailing slots should stay blank while keeping their place in the grid.

Today getView walks the cells of a row from position * mGridCount + mActionCount onward. It fills cell j, the j-th child of the row's LinearLayout, while the index is still inside mHmctMenuList or mMenuList. At the first index past the end it returns right away, so the later cells of that row keep whatever they were bound to last time. With a fresh inflated row that is only the blank template, but a recycled convertView keeps the title, icon and click listener of an earlier row. That is the stale entry the user sees.

When the loop reaches the end, I hide every child from j up to getChildCount() before returning. I use INVISIBLE rather than GONE so the remaining cells keep their widths and the grid columns stay aligned. Because a reused row may have had cells hidden earlier, each cell that does get bound has to be set back to VISIBLE, or a full row drawn into a once-short view would lose cells. A test should bind a short last row and then a full row into the same convertView, and check that the hidden cells come back and no old titles remain.